Saving on the User Info form, and adding a buddy from a table, leave the phone stuck on the form. The game screen never comes back, so the user sees neither progress nor the result. A change of password with a wrong old password gives no visible error at all.

Save should return to the game screen while the request runs. On success the User Info form should come back showing the saved values. On failure the server's message should appear in the error box, and the user should be able to dismiss it. Add Buddy should also return to the game screen.

In `MainMidlet.commandAction`, the `saveCmd` branch only calls `game.setScreen(1003)`. The `addBuddyCmd` branch only calls `game.setScreen(1004)`. Neither switches the display, so the form or list that issued the command stays current. The game canvas has no chance to show its waiting or error state. The account test hides this today: after Save it presses `cancelCmd` to get back, then asserts `screenState` 12. That never shows what the user actually sees.

I'll add `display.setCurrent(game)` to both branches, as the `loginCmd` branch already does after setting its state. I'd rather do it here in the command handler than in screen 1003/1004. The handler is where every other command hands control back to the canvas. On success the game probably brings the User Info form back itself, and I still need to confirm that path. For Add Buddy the table test should assert `screenState` 93, wait until `game` is current, and only then press the right soft key to reach 91.

In the account test, the change-password steps will be needed twice, so I'll pull them into a small helper. That helper is the password command, a wait for the "Change Password" form, the three fields, and OK. After the good change and Save, the test should wait for the "User Info" form and check that `statusItem1` reads "Ann\n", which proves the saved name came back. Then it tries "nope" as the old password and saves. It should pin down `screenState` 12, `errorShown` true, and `serverMessage` equal to "Wrong old password". It should also check that `game` is current, then dismiss with KEY0 before logging out. The refused change must leave the password as "better", so the later login with "secret" still fails as the test expects.